When an interstitial ad fails to show, the app only logs it and the user is left stuck. On the tutorial screen the plans never open, and a missing source crashes it. A failed ad should act like a closed one, so the user always moves on.

In TeutorialScreen the ad callback's onAdFailedToShowFullScreenContent only logs, so the tutorial stays open and the path that the dismiss handler drives, opening the plans, never runs. Separately, source.equals("splash") is called in two places and throws if the screen is opened without a source extra. I plan to turn both comparisons into "splash".equals(source). That way a null source counts as "not splash": the splash interstitial is not preloaded, and the screen just closes instead of opening IAP_Activity.

For the failure case, the simplest fix is to have the failed-to-show handler call onAdDismissedFullScreenContent(). Whatever cleanup and navigation the dismiss path does then also happens on failure, and I do not copy that logic. I am making the same change in the other full-screen callbacks, including DownloadListFragment's inline one. The OnboardNextClickListener check and the dismissListener cast in DownloadListFragment get the same null care. A test should fire the failure callback and check that the plans open. It should also launch the screen with no source and check that it does not crash.